The anchor-jobs UI tests cover the happy paths only loosely. The current broker-centre test opens the centre and asserts nothing, so it would pass even if the earnings were wrong. Nothing checks the cross-rules between applications: an anchor with a pending guild application must not be able to apply as a matchmaker, and a pending matchmaker applicant must not be able to sign a guild. Nothing checks the guild apply form's validation either. I want tests that pin each of these behaviours, including the exact user-facing toast text and the fact that no request reaches the server.

The existing H6 test, h6_brokerCentre, sets BROKER_STATUS to 1 on user 900100. It opens the Mine screen, waits, opens BrokerCenterActivity through ll_broker, waits again and stops. It has no assertions, so the only thing it proves is that the activity starts. I want it to seed real earnings on the fake server: DAY_EARN of 1500 and EARN_BALANCE of 8000. It should then check that tv_today_gift_money shows "15.00" and tv_can_withdraw shows "¥80.00". That pins the cents-to-yuan formatting and the currency prefix, which the old test would never catch if they broke. The explicit settle calls can probably go because open already waits for the target activity. I'll confirm that when running the test.

The first cross-rule is H5. When ANCHOR_STATUS is 0, meaning a guild application is pending, tapping tv_apply in ApplyBrokerActivity must be refused. The test reaches that activity via mineTab and ll_broker, settles so the status fetch completes, and taps apply. It then asserts the latest toast is exactly "申请签约公会过程中不能同时申请成为红娘/月老哦~". It also asserts the current activity is still ApplyBrokerActivity, so a silent navigation away would fail the test.

The mirror rule is H7. With BROKER_STATUS 0, meaning a matchmaker application is under review, tapping ll_signGuild in AnchorCenterActivity should show "申请成为红娘/月老过程中不能同时申请签约公会哦~". The existing H7 tests use open() for that tile, but here no new activity is expected, so open is the wrong tool. I click the view directly and settle instead. The stronger check is on the server side: lastReceived(AnchorApplyRequest) must be null. That proves the block happens on the client, not after a round trip.

For the apply form, I start ApplyGuildActivity directly with a familyId and guildName extra, which skips the search flow that other tests already cover. Pressing btn_sure with nothing chosen should toast tip_select_type. After checking cb_public, pressing btn_sure again should toast tip_argeement, since the agreement is still unaccepted. I compare against the string resources rather than literals so a translation change doesn't break the test. The resource name's spelling is awkward but it is the existing one, so I reference it as is. Finally, lastReceived(SignAnchorRequest) must be null, confirming neither failed validation sends anything.

Some edge cases need care. ShadowToast.getTextOfLatestToast only returns the latest toast, so each assertion must follow its own click and settle. The status values seeded into extra must be read by the handlers the activities call. The H5 test relies on ANCHOR_STATUS 0 being reported by whatever request ApplyBrokerActivity makes. If the first click races that load, the 1000 ms settle should cover it. The test file also needs imports for CheckBox, Intent, State and AnchorProto if they are missing. The rename from h6_brokerCentre is safe because nothing else refers to test method names.